The profile's review list renders the raw review DTOs straight from paging. Each row is built in the screen file, which passes the backend rating, a percentage, directly into RatingValues, so the stars are probably on the wrong scale. Reviews with no id still appear as rows that do nothing when tapped. The list should show each review's rating out of ten and list only reviews that can be opened. It should also use the same shared row rendering as the rest of the review UI instead of a one-off copy.

Today ReviewsPagingSource pages UserReviewDto as is, and ReviewListScreen calls ReviewListItem for each non-null item. ReviewListItem remembers a model.Review built from the product image URL, creation date, text and RatingValues(item.rating ?: 0), then wraps ReviewItem in a clickable that is disabled when reviewId is null. So the percent value reaches the rating widget unconverted, and id-less reviews take up a row that can never navigate. There is already a reviewListItemContent lambda and a reviewItemClickAction, both typed on UserReview, but they are private and unused. Their imports (hf.Review, v5.ShipperListState, lanvonixDivider) also look unclear or stale.

Rather than patch the conversion inside the composable, I want the mapping done once, where data enters the UI. The paging source turns each DTO into a UserReview. A missing reviewId yields null, and mapNotNull drops it. The rating becomes UserReviewRating((rating ?: 0) / 10.0 rounded). The screen then hands items to reviewListItemContent, which I make internal. I point its imports at model.Review, LazyPagingItems and ListDivider, and make reviewItemClickAction internal too. With that, ReviewListItem and its remember, RatingValues, ReviewItem, UserReviewDto and Review imports in this file go away.

One subtlety: nextKey and the last-page check must keep using the unfiltered result.value.size. Otherwise a page that loses id-less reviews would look short and end paging early, and offsets would drift. A test should pin that down. It should also pin that a null rating becomes zero, that a percent value maps to the expected tenth with rounding, and that id-less reviews are absent. Finally, it should check that tapping a row passes the id string to onReviewClick.